Each UI test currently taps the screen in its own way. The hold time between press and release differs, the wait after release differs, and CloudSync sends both events back to back. This makes menu taps behave inconsistently and flakily across tests. Every test should tap the same way, with each press and release actually handled before the test moves on.

In LevelPlayTest the tap is an inline ACTION_DOWN, a waitFor(50, () -> false) that idles the main looper, and then ACTION_UP, with nothing after the release. The other tests each keep a private tap. TutorialTest calls Thread.sleep(50) around both events, which probably never runs the Robolectric main looper. MultiplayerMatchTest sleeps 100 between the events. AvatarSelectionMenuTest waits 150 and then idles the looper once. CloudSyncTest sends down and up with no pause at all. So whether a press is seen before the release, or the release is seen before the next assertion, depends on which copy a test uses.

I'm adding one public static tap in LevelPlayTest that waits after both the press and the release through waitFor. That way the looper drains each time instead of the thread only sleeping. The play loop and all four tests will call it, and their private helpers and any imports left unused get dropped. I'll rerun these tests to confirm each tap still reaches its target, especially the avatar menu, whose wait gets shorter, and CloudSync, which gains a delay it never had.